When a user votes on a poll option, an option whose SMS phone number and SMS text come back as empty strings is not treated the same as one where they are absent. Such options show the wrong behaviour: an error toast, or an SMS intent with no number or body, instead of a normal server vote. Empty values should count as missing.

In PollDetailsPresenter the vote handler picks between three paths from the option's getSmsPhoneNumber and getSmsText. Both non-null opens the SMS app through an ACTION_VIEW "sms:" intent with an "sms_body" extra. Both null sends the vote through pollOperations.updatePollOption. Anything else shows an error toast. The checks are plain null comparisons, so an empty string counts as set. If the server probably sends "" for unused SMS fields, a normal vote option with both fields empty takes the SMS branch and launches a messaging app with no recipient. One empty and one null lands in the error branch.

I'll switch all four comparisons to TextUtils.isEmpty, which treats null and "" the same. That keeps the three-way rule the comment describes and needs only the android.text.TextUtils import. I could normalise the strings where PollOptionVO is parsed, but that would touch other code. Whitespace-only values still count as set, since isEmpty does not trim. Tests should cover both-empty voting on the server, empty-and-null voting on the server, and one non-empty field with the other empty showing the toast.